The user profile views need to show small verification badges, such as PayPal-verified and email-verified icons, next to their text. Right now every subclass would have to set a leading compound drawable on a TextView by hand, and only layout direction would tell it which side. A short, RTL-aware helper for this is wanted, so badges sit at the start of the text in both layout directions.

The view extensions file currently holds only View helpers: setVisibleOrGone, setVisible and getDimensionPx. Nothing covers TextView drawables. The profile base view is gaining getPaypalDrawableResId and getEmailVerifiedDrawableResId, and their icons will probably sit beside labels, so callers need one way to put a drawable at the text's start. I am adding a TextView extension that calls setCompoundDrawablesRelativeWithIntrinsicBounds with the id in the start slot and 0 for the others. I use the relative variant, not setCompoundDrawablesWithIntrinsicBounds, so the icon flips in RTL layouts. I pass a resource id rather than a Drawable to match the @DrawableRes getters. Passing 0 clears the start drawable.

One edge case: the call also clears any top, end or bottom drawables, which is acceptable for badge labels. I annotate the id with @DrawableRes so lint checks callers. A test should check that the start drawable is set, that it lands on the start side under RTL, and that 0 removes it.